The unlock success screen is still wired to old pieces of the app. Its history icon opens the legacy static-wallpaper "my wallpapers" screen instead of the current My Wallpaper screen. Its analytics helpers come from a package that no longer provides them, and the apply ad is called the wrong way. Tapping history should land on the My Wallpaper screen's default DIY page, and the "unlock_success" show event should keep its wallpaper parameters plus the "reason" key.

Today the screen builds its "unlock_success" / "show" bundle with toPuzzleEventBundle for a solved puzzle and toEventBundle otherwise, both imported from an analytics package. A null wallpaper falls back to createEmptyBundle, so "reason" is always put. The history click calls MyWallpapersActivity.startActivity from the staticwp activities package. After the exit interstitial, and before MyHistoryInterstitial, it calls UnlockSuccessApplyAd.show(this) directly. These references point at the older layout of the app rather than what the rest of the code now uses.

For analytics, I want Wallpaper extension functions under com.facebook.appevents: a toBundle for the plain case and a toPuzzleEventBundle for puzzles, both taking (source, extra). They delegate to i_2.e and i_2.f, helpers whose naming is unclear to me. I keep the call sites identical apart from the name, so the puzzle-or-plain choice and the empty-bundle fallback stay as they are. For history, I point at com.valvobex.wallpaper.ui.my.MyWallpaperActivity. It needs a companion startActivity(Activity) that launches it with a plain intent. With no stored args, it falls back to the "Diy" tab, which suits this entry point. I call the apply ad through UnlockSuccessApplyAd.instance, probably a singleton holder. I leave the exit interstitial and MyHistoryInterstitial.show(this) unchanged.

A test should cover three things. Tapping history should open MyWallpaperActivity on the DIY page. The show event should carry the puzzle parameters only when isPuzzleSuccess is true. The "reason" key should be present even with a null wallpaper.